The adapters don't agree on what to call the bind parameter and the cast holder. In ChatUserListAdapter the generic parameter is `holder1` and the typed holder is `holder`, and other adapters use these names the other way round. That makes the bind code confusing to read. The naming should be the same and obvious in every adapter.

Right now `onBindViewHolder` in ChatUserListAdapter takes a `RecyclerView.ViewHolder` named `holder1`. In the TYPE_ITEM branch it casts that to a `MyViewHolder` named `holder`. ChatListAdapter and StudentAdapter do the opposite: there `holder` is the generic parameter and `holder1` is the cast. So the same name means different types depending on the file. Neither name says which one is the raw holder. I'll name the parameter `viewHolder` and keep `holder` for the typed `MyViewHolder`. That way the many `holder.` field accesses in this adapter don't change, and only the signature and the cast line do. Picking `holder` as the generic parameter instead would force the rest of the body to change.

The same rename has to go into ChatReadTimeAdapter, FacultyAdapter, ChatListAdapter and StudentAdapter so they all match. In the last two the body references also switch from `holder1` to `holder`. Nothing about behaviour changes. The load-more check, the `flag == 1` checkbox handling and the binding all stay the same. A test only needs to confirm that rows still bind and load-more still fires on the last position.